The code in this video tutorial screen has local variable names that do not match what they hold. The Intents that open MainActivity or the vid1 to vid6 screens are called abt, cat, img, gall, vid and mcq. The Dialog in the "more apps" button and in Rate() is called exit, but it is not an exit dialog. There are also a view1 touch parameter and short names like cont and mes. These names make the navigation code harder to read and review. I want them to describe their contents, in line with the matching cleanup in the other screens, with no change in behaviour.

Several handlers in VideoTutorial build an Intent and start another activity. The back button, onBackPressed and Home() go to MainActivity, and the WebView's URL matching goes to vid1 through vid6. The local Intent names are abt, cat, img, gall, vid and mcq. They do not match their targets; the branch that opens vid2, for example, holds its Intent in cat. The fab_more listener and Rate() each create a Dialog called exit, open a Play Store URI, then dismiss it, so "exit" misleads there too. In Exit(), the Contact Us button is cont and the developer message TextView is mes. The overlay's onTouch takes a View named view1.

Nothing here is broken at runtime. The problem is readability: a reader who meets startActivity(abt) inside the vid1 branch has to check the constructor to see where it goes. I want each name to say what it is. The Intents to MainActivity become main, the per-video Intents become video, the throwaway Dialogs become dialog, and the rest become contact, message and view. The sibling screens get the same treatment, so the shared patterns read the same everywhere. policy and website7 use names such as reconnect, main and alert in their matching spots.

I could give the video Intents numbered names to mirror their targets. Each if/else-if branch is its own block, though, and the class literal already says which screen opens, so one name, video, in every branch is clearer. Java allows the repetition because each declaration lives in a separate block. I keep the Dialog inside Exit() named exit. It really is the exit dialog, and it is declared final because the button listeners capture it, so renaming it would add churn and explain nothing. The Contact Us listener still calls exit.dismiss() on that same dialog.

The onTouch parameter needs a closer look. I am renaming view1 to view inside an anonymous OnTouchListener, and the enclosing code may have its own variable called view. An anonymous class method may shadow an enclosing name, so this compiles either way. But if the body of onTouch refers to an outer view, the rename would silently point it at the touched View instead. From what I can read, the body works through fabMenu and frameLayout, so that is probably fine, but I will confirm nothing in that method uses a bare view. The other renames have no such risk: each name is used only in the few statements right after it is declared.

The rest of the file stays as it is: the URL strings, the equals matching, the order of startActivity, slideInTransition or slideOutTransition and finish, the Play Store URIs, the button labels and the message text. The Dialogs in fab_more and Rate() keep their current create-then-dismiss behaviour; changing that is not part of a rename. The other screens get the same style of renames, so nothing outside these local scopes refers to the old names.

Since behaviour must not move, the main check is that the project still compiles and that navigation works as before. Each GALRERIX_V1 through V6 link should open vid1 through vid6 respectively. Back and Home should return to MainActivity. The more-apps and rate actions should open their store pages. In the exit dialog, Contact Us should open its page and close the dialog. A touch on the overlay should still collapse the menu and not reach the WebView.